The home screen's header wires its menu and search buttons with inline anonymous click handlers, which duplicate the behaviour the other tabs already get from shared header listeners. The home header should use the same shared menu and search listeners as the other tabs. Opening the drawer and the search screen should still work as before, and the logic should live in one place.

Today HomeFragment's onViewCreated sets up the WiWiHeaderLayout with two inline View.OnClickListener lambdas. One calls mainActivity?.openDrawer2(), and the other calls mainActivity?.navigateToFragment(SearchFragment.TAG, null, true). The shared MenuClickListener and SearchClickListener in the unnamed package do the same work. Right now they are typed to DubFragment and FavoritesFragment, so HomeFragment cannot reuse them. Since they are being widened to take any Fragment, I can pass this@HomeFragment and drop the lambdas and the SearchFragment import.

One small difference: the shared listeners resolve the activity through fragment.activity as? MainActivity instead of the mainActivity field. That should behave the same as long as the fragment is attached to MainActivity when the header is tapped, but it is worth a check. MovieFragment gets the same treatment. Other callers of the two listeners probably still compile, because they pass Fragment subclasses, but that needs a look. A test should tap the home header's menu button and confirm the drawer opens. It should also tap the search button and confirm SearchFragment is navigated to with the same arguments as before.